The ringtone download queue is unreliable. When one download fails, for any reason (DownloadManager reports failure, the ringtone has an empty URL, the file can't be stored, or an exception is thrown), an error is reported and the rest of the queue never downloads. Starting the service again while a download is running starts another download straight away, and the first one's completion is then ignored. Files also get odd names: for a URL like "https://h.example/a.ogg" the saved name includes part of the host. A failure should be reported and the queue should move on. A new start should wait for the current download. The extension should come from the end of the URL.

Today DownloadService keeps one ringtone in flight in currentRingtone and ignores completion broadcasts for any other id. In onStartCommand, a "ringtones" extra empties pendingRingtones, refills it, and calls downloadNext every time. On failure the code calls updateStatus(Resource.Status.ERROR), and only sometimes clears currentRingtone. The STATUS_FAILED branch, the empty-URL case and the catch in downloadRingtone clear it. The failures inside the STATUS_SUCCESSFUL branch (the inner else branches and onError) only report ERROR. No failure path calls downloadNext, and the comments say outright that the queue is not advanced.

So the stall is simple. A failure ends the chain, because nothing takes the next pending ringtone. The double download comes from the unconditional downloadNext in onStartCommand. A second start while something is in flight probably makes downloadNext replace currentRingtone, so the first download's broadcast arrives for an id that is no longer current and gets dropped. The first ringtone is fetched but never marked as downloaded.

I'll put every failure through one small helper, failCurrent. It reports ERROR, clears currentRingtone and calls downloadNext, in that order, so a listener sees ERROR for the failed ringtone before the LOADING of the next one. Having one helper matters more than the three lines it saves. The success-branch failures don't clear currentRingtone, and patching each place separately makes that kind of gap easy to leave. For onStartCommand I'll keep replacing the pending list, since a new start still overrides what was queued. But downloadNext runs only when currentRingtone is null, so the download in flight finishes and the queue continues from it. That depends on the success path already moving on to the next ringtone, which is probably the case, but I'll check it.

Edge cases. A queue of several ringtones with empty URLs now recurses through failCurrent, downloadNext and downloadRingtone once per entry. That is bounded by the queue length and fine for realistic sizes. Once the queue is empty, downloadNext presumably does nothing, so the last failure just leaves ERROR as the status. I still need to confirm that downloadNext handles an empty queue cleanly. The STATUS_FAILED branch keeps its note that clearing currentRingtone makes later broadcasts for that id ignored. That still holds, because failCurrent clears it before the next download sets a new one.

The extension bug is separate but in the same method. indexOf(".") finds the first dot, which is usually in the host, so "https://h.example/a.ogg" gives ".example/a.ogg" and the destination ends in "Ogg.example/a.ogg". Switching to lastIndexOf takes the part after the final dot. The existing clean-up still applies: the leading dot is dropped, "?" is removed, and an "mp3" match or an empty result becomes "mp3". A URL with no dot at all still gives -1, substring throws, and the catch reports ERROR, which now also moves the queue on. DownloaderViewModel builds its extension with the same indexOf pattern, so it needs the same change. I'll update the comments in both places.

The tests should pin down the following. A second start while one download is in flight leaves the request count at one. After that download finishes successfully, it is marked downloaded and the queued ringtone starts, bringing the count to two. The ogg destination should now end in "/Ogg.ogg". A URL with no dot should still end in ERROR. The existing failed-download test should keep reporting ERROR.